The anti-lost device settings fragment no longer builds against the current shared UI, utility and networking code. Its alarm switches expect a checked-change callback that the switches no longer deliver. The product-manual link helper it calls has a different name now. Several service calls and Rx subscriptions no longer type-check. The screen needs to compile again and behave as before. Toggling the alarm switches, opening the product manual, uploading setting changes, saving fences, loading the ring type and the delayed Bluetooth reconnect steps should all keep working. The same kind of breakage in sibling fragments is being fixed together with it.

Right now the fragment declares `SwitchButton.OnCheckedChangeListener` and overrides `onCheckedChanged(v: SwitchButton, isChecked: Boolean)`. It then branches on which switch fired, for example `phoneAlarmSwitch`. The switches it registers with now probably report through the standard `CompoundButton.OnCheckedChangeListener`. I will implement that interface and take a `CompoundButton` parameter. The `when (v)` identity comparisons against the switch fields still work, because they compare references and not declared types. Keeping the single listener avoids rewriting each switch's branch as a separate lambda.

The product-manual click builds its URL from a link helper plus `device?.des`. The helper is now exposed as `H5LinkUtil.manualPdfViewerUrl()`, so I switch to that name. The concatenation with `des` and the WebViewActivity route and extras stay the same. I should confirm that the new helper still returns the same base URL shape, so that appending `des` still produces a valid manual link.

The service calls are the larger problem. `mControlServices?.uploadDeviceLog(...)` and `deviceShareServices?.getShareInfo(...)` feed `compose(bindToLifecycle())` and then an `RxSubscriber<EmptyBean>` or `RxSubscriber<Any>`. Their declared return types probably no longer carry the element type the subscriber needs. The sibling fragments hit the same thing: `updateDeviceName` in the show fragment and the unbind call in the washing-machine settings. The least invasive fix is to cast each result to the `Flowable` type the subscriber expects and keep the nullable chain. I will import `io.reactivex.rxjava3.core.Flowable` for that. Retyping the service interfaces would be cleaner, but it reaches well beyond this screen. The casts are unchecked. If a service ever emits something other than the expected bean, the failure surfaces inside the subscriber rather than at compile time. I accept that for now and note that the service signatures still need a look.

Smaller mismatches come along with this. `DoNoDisturbLogicUtils.loadRingTypes()` probably yields map values that are not statically `Int`. I will use `as? Int ?: 1`, so that a missing map, a missing sn entry, or a value of the wrong type all fall back to ring 1, which matches the existing comment. `saveFenceList` apparently wants a concrete list type, so I will pass `ArrayList(doFenceRequests)`. That copy also keeps the stored list from aliasing the one being built. The null branch still saves `null`. The two `Observable.timer` subscriptions use `Consumer<Long?>`. RxJava 3's `Consumer` on an `Observable<Long>` probably needs the non-null `Long`, so both become `Consumer<Long>` and `accept(l: Long)`. The parameter is unused, so the body is unaffected.

Other fragments need matching edits so the module builds as a whole. The location fragment needs `MapContext.newBuilder().build()`, `getMapView()`, `setVisibleState` as an extension, and renamed dialog and tracking calls. The show fragment needs `setMirrorIcon(LanguageUtils.isRtl())`, `loadGifFromFile`, and `initData` invoked from `lazyFetchData`. The washing-machine fragment needs `setTriggerClick(block = ...)` and the mini-program type constant. I'll keep each fix local and mechanical.

For tests, I want to pin `loadAlarmType`. It should give 1 when the map is null, when the sn is absent, and when the value is not an Int, and otherwise the stored value. The manual URL should equal the helper result followed by `des`. Toggling `phoneAlarmSwitch` should still reach its branch through the `CompoundButton` callback. A successful upload should save a copy of the fence list, or `null` when there are no fences. The delayed reconnect path should still run after the timer fires.